The drawer-screen tests for order history, earnings, ratings and profile each repeat the same block. It taps a row in the main screen's drawer, waits for the matching fragment to land in the content frame, waits for that fragment's view, and returns the view. These copies should become one shared step, so the tests stay short and consistent and any later fix is made only once.

MainScreen already holds the shared main-screen steps, including tapRow, which clicks a drawer_list row and idles the main looper. Each of the four fragment tests does its own version of this by hand. It gets the ListView, calls performItemClick, waits with waitUntil for an instance of the expected class in content_frame, then waits a second time for a non-null getView(). I'll add a helper beside tapRow that takes the activity, the row and the expected fragment class. It reuses tapRow, waits with AppTestBase.waitUntil for one condition covering both the type and a non-null view, and returns that view. Since it takes the class, one method serves every screen.

Merging the two waits into one condition is fine. The fragment is looked up again on each poll, so a fragment that gets swapped out is not held. The callers then drop their ListView and Fragment imports and call MainScreen instead. The class comment needs to name the drawer screens' tests. The existing tests already cover the helper, since each of them goes through it.